Saving a place in the editor goes wrong in two cases. If a coordinate is typed as non-numeric text such as "12,5", saving throws instead of being refused. If there are no groups, so nothing is selected in the group spinner, saving is attempted with no group. In both cases the editor should write nothing and stay open, the same way it already does for an empty name or coordinate.

Right now the save handler only checks that the name, latitude and longitude strings are non-empty. It then calls Double.parseDouble on both coordinates, which throws NumberFormatException on text like "12,5". It also reads the group from the spinner's selected item (groupItem.getString(0), column "_id"), which probably comes from groupSpinner.getSelectedItem() and is null when the group table is empty. I'll add the missing group to the existing guard, checked first, so an empty spinner takes the same "write nothing, stay open" path. I won't validate the number format up front. Instead I'll wrap the two parseDouble calls and return true on NumberFormatException. That keeps a single source of truth for what counts as a number and consumes the menu action without closing the editor. I still need to confirm that nothing is persisted before the parse, for example through how key is obtained. Otherwise an early return could leave a partial write.

The test should extend the empty-field cases with {"X", "12,5", "2"} and check that only the final valid save adds a row. It should also delete all groups, open the editor, type valid fields, save, and assert that PlaceEditorFragment is still on screen. In the same change, the editor map starts saving its last clicked or dragged position in its saved state, and it gets tests for that.